Sessions currently stay valid however long they sit unused. A session id that has been idle longer than the configured idle timeout (10 minutes) can still be used to call authenticated endpoints such as auth/getSession. An idle session should be refused with 401 and dropped, just as it is after logout, so that stale ids stop working.

When SessionHandler looks up a session by id, it returns null only if no entry exists. Otherwise it calls touch() and hands the session back. Nothing checks how long the session has been idle. Worse, every lookup resets lastAccess, so any abandoned id comes back to life on its next request. The fix is in that lookup: before touching, ask the session whether it is timed out. If it is, remove it from the sessions map and return null, so callers answer 401 the same way they do for an unknown id. I make the check before touch() on purpose, because otherwise the refresh would hide the idle time. Removing the entry means a second request with the same id also fails, without checking the timeout again. The isTimedOut logic on SessionContext and its 10-minute limit still need a look. I should also confirm that a separate cleanup sweep does not fight with this.

The test logs in, finds the matching SessionContext through SessionHandler.getAll(), and sets its private lastAccess field by reflection to 11 minutes ago. Then auth/getSession must return 401. The logout test already checks that getSession after logout returns 401.